On the drawing screen, the pen buttons and 保存 can be tapped before the drawing board has been measured and the picture placed on it. Those early taps should do nothing: no crash, no save of an empty or half-built board, and the screen must not close. Once the board is laid out, pens, eraser, stamps and 保存 should work as before.

DrawBaseActivity2 builds its drawing board after layout. The board's layout params get a real width and its laid-out width comes to match it; the existing test waits for exactly that before drawing. The tool buttons, such as the pen R.id.qb, and the save button R.id.ib_save are probably wired in onCreate. So they can fire while the board has no size and probably no backing bitmap yet. A pen tap then likely touches a missing canvas. A 保存 tap likely tries to write a JPG from nothing, and could close the screen with a bad file. The fix I want is a guard in the activity: until the board is measured and holds the picture, these handlers return without acting. I prefer that to disabling the buttons in the layout, because a guard covers every entry point. It also does not depend on re-enabling the buttons at the right moment.

The test has to reach the gap the real app has. Calling setup() runs every lifecycle step at once, so I drive the ActivityController by hand. I call only create(), tap the pen and 保存, and assert the activity is not finishing. Then I call start, postCreate, resume and visible, and the existing flow carries on unchanged. The normal draw, erase, stamp and save checks then show that the guard releases once the board is ready.